The Javadoc in the Mask class is written in Portuguese, while other contributors read and maintain it in English. Please translate its comments into English and keep their meaning exactly as it is, including the CPF example and the note about the area code (DDD) having its own field.

Mask holds typing-mask helpers. Each '#' in a mask takes one digit, and the other characters are inserted as the text grows. It has constants such as CELULAR_MASK ("#####-####") and CEP_MASK ("#####-###"), plus an unmask method that delegates to StringUtil.unmask. The only issue is that the Javadoc on the class, the mobile-number constant, and unmask is in Portuguese. I'm translating those comments in place and leaving code, constant names and values alone, because renaming CELULAR_MASK or CEP_MASK would break whatever callers use them.

I keep Brazilian terms that have no clean English equivalent. CPF stays as the example, and DDD is glossed as "area code (DDD)" so a reader still knows which field it means. There is no behaviour change, so no test is needed. The build just has to compile. Other files that carry Portuguese comments probably need the same pass, but I still have to check which ones.